The app-start tests check the last-project-map start a second time, even though the startup job test j7 already covers it. The start tests should keep only the plain start: the project manager with no project open. The last-project case should live in one place, so the two cannot drift apart.

AppStartTest has two tests today. The first starts MainActivity with no project and expects a ProjectManagerFragment with the QGIS projects title. The second creates "Site" with the open-last flag set and expects a GnssMapFragment whose title starts with "Site". That second case is the startup job j7, so I drop it here. I keep the class Javadoc honest by saying the last project's map belongs to j7, rather than leaving a comment that still promises it. Before dropping it, I need to confirm that j7 asserts both the map fragment and the project-named title. Otherwise the title check is lost with it.

The shownFragment helper and the project-manager test stay as they are. The GnssMapFragment import probably becomes unused once this test goes, so the imports need a look. Nothing new needs pinning in this file. What matters is that the remaining test still fixes the no-project start: the fragment type and the exact title string.